Code that runs on the measurement service connection calls differently named logger channels, such as errorLogger, errorLog and infoLog, each with its own logging method. After a successful remote call it also triggers different follow-up hooks. This makes the call sites hard to read and maintain. Every task should use one consistent logging surface and one shared post-call step.

Right now ScreenReportTask logs through getLogger().errorLogger, and uses log or logWithException depending on whether there is an exception. After proxy.logEventWithTimestamp succeeds it calls service.flushEvents(). Sibling tasks do the same thing under other names. AppInstanceIdTask uses errorLog and infoLog and calls onAppInstanceIdReady(). ConditionalPropertySendRunnable calls flushQueue(). Each task seems to be marking the same moment, a completed service call, under a different name. I want one logger shape, with error and info channels and an overloaded log(message) / log(message, throwable), and one recordServiceCall() on the service.

The control flow must stay exactly as it is. A null proxy logs and returns. A RemoteException is logged and skips the post-call step, as the existing comment says. The other tasks' call sites and the logger and service classes have to change together. AppInstanceIdTask's field also becomes an AppMeasurementService. Any remaining callers of the old names probably need a search.

A test should pin down three things. recordServiceCall runs only after a successful remote call. It does not run when there is no proxy or when a RemoteException is thrown. The exception is passed to error.log.